The chart and speed-order presenters no longer build against the reshaped shared WebSocket access in the base presenter and the socket wrapper. They still register, query and unregister the socket through the old property-style access, and the open-state check is no longer a property. The screens should compile again and keep working exactly as now: register for socket events on resume, unregister on pause, and subscribe to chart data only once while the socket is open.

In ChartPresenter the presenter registers itself with `webSocket = this` in onResume and calls `webSocket.remove(this)` in onPause. The open handler and the start/stop helpers read and write the shared `webSocket.isChartSubscribing` flag and check `webSocket.isOpen`. Those accesses lean on Kotlin's synthetic property syntax over accessors. Those accessors are changing elsewhere: the open check becomes a function, and the base presenter's socket accessor is probably now a pair of explicit functions. So the property form stops resolving, most likely because the setter takes the listener while the getter returns the socket.

I'm going to switch each use to the explicit accessor calls: `setWebSocket(this)` on resume, `getWebSocket()` for remove and for the subscribing flag, and `isOpen()` as a call. I'm leaving the flag's property syntax alone, since it is still a plain mutable property. I'm not adding a local alias or caching the socket in a field. Resolving it through the base accessor each time keeps the presenter pointed at whatever instance the base class hands out. The same edit also goes into SpeedOrderChartPresenter, ChartDividedPagerPresenter, including its forceConnectWebSocket, and SpeedOrderPresenter. Other presenters that use the old form probably need the same treatment and still need a look.

The control flow has to stay exactly as it is. The subscribing flag is set before subscribing, so a reentrant start returns early. Stop clears it and resets snapshot state such as isSnapshotResponseCompletion and dataListSum. The open handler skips when a subscription is already marked or the socket is not open. A test should pin down a few things. Resume registers the presenter and pause removes it. Two open events lead to one subscription. A stop followed by a start rebuilds the chart from a cleared snapshot.